The accuracy figures reported by cross-validation and evaluation routines are wrong. Percentages of correctly classified instances are truncated to whole numbers: 7 correct out of 9 is stored as 77.0 instead of about 77.78, and 45 out of 46 as 97 instead of about 97.83. Because the per-fold values are then averaged, the reported mean accuracies are biased downward. Results files and console output carry these truncated numbers. Accuracy values should keep their fractional part everywhere they are computed, so reported and averaged results reflect the true proportion of correct predictions.

Every method that computes a percentage of correct classifications writes `100 * correctos[iClass] / totales`, or `100 * correctos / totales` for the single-label case. Both operands are integers, so Java does integer division and only then widens the result into the `pcc` array. Existing comments say this directly: `100*7/9` stores 77.0 and `100*45/46` stores 97. The fraction is lost before it reaches the double slot. It is also lost before it feeds `m_pcc`, which either sums per-fold values divided by `numFolds` or accumulates them plainly. So each fold's error carries into the mean.

The same expression appears in nine places. Seven are per-class loops inside cross-validation folds, and one of these also prints each `pcc[i][iClass]` to `pw1` alongside the "Accuracy Cross-Validacion" header. One is the single-label fold that prints "Cross-Validation i: ..." and "modelo validado en fold...". The last is a standalone evaluation that fills a one-dimensional `pcc`. All of them must change together, or some outputs stay truncated while others do not.

The smallest correct fix is to cast the denominator: `100 * correctos[iClass] / (double) totales`. Casting the whole quotient would not help, because the division would already have run. Writing `100.0 * correctos / totales` would also work. But a cast on `totales` makes the intent readable at the division itself and leaves the numerator unchanged. I don't want to restructure these nine copies into a shared helper here. The task is about the arithmetic, and a helper would widen the change across methods whose surrounding code differs.

There is an edge-case shift to record honestly. With integer division, an empty test fold makes `totales` zero and the division throws `ArithmeticException`. With a double divisor it no longer throws. If `correctos` is also zero, the result is NaN, and NaN then spreads into `m_pcc` and any printed mean. I'll update the existing comment so it says an empty fold yields NaN instead of an exception. Whether empty folds can actually happen, and whether callers should guard against them, still needs a look at how folds are built. I'm not settling that here. I'll also drop the two comments that describe the old truncation, since they would now be false.

Nothing else should need to change for this. `pcc` and `m_pcc` already receive these values as doubles, as the comments about storing 77.0 and 97 show. Overflow of `100 * correctos` stays as it was, and it is not a concern at realistic instance counts. Output formatting goes through `println` and `StringBuffer.append` of a double, so the printed values will now carry full decimal expansions. Anyone parsing these results files should expect that.

A test should pin down exact fractional values. A fold with 9 test instances and 7 correct should give `pcc` close to 77.777..., not 77.0. A single-label fold with 46 instances and 45 correct should give about 97.826, not 97. The fold average in `m_pcc` should equal the mean of those fractional values. It is worth one case per kind of site: a multi-label fold loop, the single-label fold, and the standalone evaluation, since each is a separate copy. A further test can record the empty-fold behaviour: NaN rather than an exception.